Downloads go wrong in two cases. When the server returns an error status, the error body is saved to disk as if it were the requested file. When the content length is unknown, the progress value sent to the listener is garbage. Errors should be reported, not written to the file, and progress should only be reported when it can be computed.

Right now the callback in FileDownloader takes response.body().byteStream() and writes whatever arrives into the FileOutputStream, whatever the HTTP status is. A 404 or 500 page therefore ends up saved as the target file. I'll check response.isSuccessful() before opening any streams. On failure I close the response and throw an IOException that includes response.code(). This sits inside the existing try, so it should probably reach the same error path the listener already uses for I/O failures. I still need to confirm how the surrounding catch reports to the listener. The file object may already exist at that point, so I also need to check whether it gets created or cleaned up.

Second, contentLength() returns -1 when the length is unknown. Then sum / total * 100 turns negative, and with zero it is NaN or infinite, which casts to 0 or a huge value. I'll call onProgress only when total > 0. I prefer this to faking a percentage because the caller then simply sees no progress updates. Tests should cover a non-2xx response, where the listener gets an error that mentions the code, and a chunked body with no length, where the file is complete and onProgress is never called.